PathEntry describes a residual rule, but its fields are named first, second and third. Readers of the scanner, the database loader and the tests have to remember which is the app name, which the package and which the path. The fields should carry meaningful names, with behaviour unchanged.

Right now PathEntry has three public strings, first, second and third, and its doc calls it a holder for three strings. CacheDatabase fills them from rule columns 1, 2 and 3 and groups entries in mResidualMap by third. ResidualScannerJob reads second as the package for isAppInstalled and addJunkItem, and first as the app name. Its own comment has to spell out "app name (first) and package (second)", which shows the names carry no meaning. I'll rename the fields to appName, packageName and path, in that order, and update every reader and writer: the database loader, the scanner, its doc comment, and the PathEntry doc.

A getter wrapper over the old fields would keep the opaque names underneath, so a direct rename is cleaner. In CacheDatabase the local variable is also called path, which would read badly next to entry.path, so I'll rename it to entry. In the tests, the residual map lookup should assert on packageName, and the owner helper should set appName and packageName. The mapping from columns to fields stays the same, so the test pins that column 2 still lands in the package field and that entries are still keyed by the path column.